Yandex social sign-in can crash the app. When the Yandex SDK fails while reading the auth result, the exception is not handled. The failure should instead be reported as an unsuccessful social auth, the same way a missing or empty token is, so users can retry.

In YandexAuthorizer, the result handler copies the returned extras into a fresh Intent and calls yandexSdk.extractToken with RESULT_OK. It sets success on the SocialAuthEvent only when the token is non-null and has a non-empty value. The code assumes a cancelled flow gives null data and never reaches this point. But extractToken can also throw YandexAuthException when the SDK puts an error in the result, and nothing catches it, so it escapes the handler and can bring the app down.

I want that case to go through the failure path that already exists. Wrapping only the extractToken call and turning YandexAuthException into a null token does this, because the success check then yields false with no new branching. I catch only that exception type, not every Throwable, so real programming errors still show. I need to import YandexAuthException. A test should feed data that makes extractToken throw and check that a SocialAuthEvent with success false is emitted and nothing crashes. It should also check that a valid token still gives success.